Several profile, trips and dialog classes find their hosting Activity through a helper in Hilt's internal managers package called `g_2.e`. The name says nothing about what it does. The call sites should use Hilt's descriptively named activity lookup, so readers can tell what happens, with no change in behaviour.

In `EmergencyContactSection`, the passport click handler puts `viewModel.getPassportData()` into the intent under "passportData". It then casts `g_2.e(view.getContext())` to `Activity` and calls `startActivityForResult` with request code 1234. The comment warns that the cast throws ClassCastException if the result is not an Activity. The name `g_2.e` is unclear, and the same pattern appears across many classes. I'll switch the import and the call to `FragmentComponentManager.findActivity`, which names what the call is for. It probably resolves the context the same way, but I should confirm that before relying on it. The cast, the extra and the request code stay as they are.

Every file that imports `g_2` has to move together, or the build breaks where the old import remains. That includes Java, Kotlin and the fully qualified use in `TextViewWithBullet`. A test should click the passport row from a view whose context wraps an Activity. It should check that `PassportInfoActivity` is started for result with 1234 and the current passport data.